The code calls string helpers from a local `text.Strings`/`text.DotsUtils` layer that only copy what the Kotlin standard library already offers. The goal is to drop that layer and use the standard `kotlin.text.StringsKt` functions directly, starting with how the square click handler trims move strings to their target squares, with no change in behavior.

In `SquareClickHandler`, each move string in `moves` goes through `Strings.lastChars(2, ...)` to get its last two characters, which is the target square. The results go into an `ArrayList` sized by `Iterables.sizeOrDefault` and are then turned into a set to drop duplicates. The helper layer mostly duplicates Kotlin stdlib functions, but some of its helpers put the arguments in a different order. That makes those call sites a little misleading, and it keeps an extra dependency alive. The direct replacement is `StringsKt.takeLast(string, 2)`. It takes the string first and the count second, so each call needs its arguments flipped, not just a new name.

This is one of several files being moved over together. Others swap `take`, `contains`, `endsWith`, `substringBefore`, `isBlank`, `repeat` and `toIntOrNull` the same way. Once every caller is gone, the old `text` classes can probably be deleted, but other users still need to be checked first. Two cases matter for `takeLast`. A move shorter than two characters probably returns the whole string, which should match `lastChars`. A negative count is not possible here. A test should check that moves like "a0b1" and "c3b1" collapse to the single target "b1".